RefList declares its required tag-1 resource field as Key2, but that message should now be typed as CodeMessage. This matches the sibling list and reference messages, which are being retyped the same way. Callers should be able to build a RefList with a CodeMessage, and the constructor, builder and field should agree.

Today RefList holds a required Key2 resource at tag 1 and a repeated UINT64 ids list at tag 2. The public constructor, the Builder field and setResource all take Key2. The embedded message for tag 1 is meant to be CodeMessage. Sibling messages such as ItemList, NavDataController, VersionedRef, HeaderedList, Range3 and ValueAnimator2 are moving their Key2 header, parent, resource, anchor or key fields to CodeMessage at the same time, so RefList has to follow. Otherwise code that passes a CodeMessage to it will not compile. I am swapping the type only, not adding an overload or a converter from Key2. Keeping both would leave two parallel types for one wire field.

The ProtoField annotation stays REQUIRED with tag 1. The ids handling and the unmodifiable copy are untouched. Builder copying presumably just moves the reference. Any remaining Key2 callers of RefList still need a look. A test should build a RefList through both the constructor and the Builder with a CodeMessage, round-trip it through Wire, and check that resource and ids come back equal.